When a member is logged out, for example by logging in on another phone, the main screen should carry on without them. Today the door-opening tab can reload for the logged-out user, and the screen can land on a member-only tab with no user. Only the home tab should show until they log in again.

When the user goes away, MainFragmentActivity removes every fragment except the first in one transaction. Then it picks a tab. Right now it falls back to home only when the tab is 2 and there is no user, so tab 1 ("一键开门") can still be shown with no user. The removal also plays the exit animation, and OneKeyOpenFragment's onCreateAnimation probably reloads the door list. That reload would run for a user who is already gone and send more refused requests while the login screen is opening. I would rather not add a guard inside onCreateAnimation, because the fragment is being thrown away anyway. Hiding its view with View.GONE before transaction.remove means there is no exit animation to run. A null check on getView() covers fragments whose view was never created.

The tab rule becomes: any tab above 0 goes to home when there is no user, and the tabs ask for login only when tapped. The test should log a member in on a second connection and then pull to refresh the door tab. Three refused requests should start exactly one LoginActivity with flag "kick", and a second start must not follow. The user and the token should both be cleared. The old kicked-login test in AccountTest moves into this flow.